The search-refine feature is being aligned with the app's own price helpers and with the current refine bottom-sheet widgets, and its selection mappers no longer fit either. They still use the shared core price utility, and they fill the header, control-body and range-body view states using field names the widgets no longer use. The app-level price helper should handle all price formatting here, and each mapper should produce the state the widgets expect. The existing behaviour must not change: when the clear button shows, which body is visible, and how price values are rounded.

Right now the refine selection mappers import PriceUtils from the evtetec core utils and call centsRoundedToEuros with the raw Int value. For the price attribute, a value of zero or above goes through centsRoundedToEuros and a negative value becomes null. The header mapper sets screenTitle and clearSelectionVisible. The clear flag is true when the selection is non-empty and the type is not RANGE. The control-body mapper sets isVisible, selectionType and selectedOptions. The range-body mapper sets isVisible, rangeFrom and rangeTo. The widgets' ViewState classes now expect title, isBtnClearVisible, visible, type, selected, from and to, so this file has to follow them.

I'll point the import at the app's own PriceUtils in nl.brisabex utils. The search-refine view model needs the same import switch, so the feature never mixes the two helpers. The app-level centsRoundedToEuros probably takes a Long, so I'll convert with value.toLong() at the call. Widening an Int to a Long cannot overflow, so that step is safe. I'll keep the existing non-negative guard and its "zero counts as a set value" comment as they are. Renaming the widget fields back would be the other option, but the widgets are the source of truth, so the mappers are the side that should change. Every condition stays the same, including the SINGLE/MULTIPLE check for the control body, RANGE for the range body, and the RANGE exclusion for the clear button.

The view model is also changing in the same pass. Its analytics source moves from PILL to BADGE, and the selection bottom-sheet event now takes a non-null attribute. Neither affects this mapper.

Tests should check several cases. The header title passes through unchanged. isBtnClearVisible is false for RANGE, false for an empty or null selection, and true for a non-empty SINGLE or MULTIPLE selection. The control body is visible only for SINGLE and MULTIPLE, and selected defaults to an empty list when there is no selection. The range body is visible only for RANGE. A price value of 0 still formats to zero euros, and a negative value still yields null.